GiftInfoPanel still calls the old screen, localization and gift-source method names: measureTitle, emit, openScreen and back. The shared helpers it relies on now use a different, consistent set of names. As a result the panel no longer lines up with the rest of the screens. It should be brought in line so the project builds again and keeps the same behaviour: title, gift details, delete confirmation and close.

Right now the panel measures its header with localization.measureTitle. It draws the gift's source through giftItem.source.emit. After the delete confirmation it opens the gift key screen with screens.openScreen, and on event 2 it leaves with screens.back. The sibling screens (PageViewScreen, ClanRightsDialog, NoteEntriesScreen, LotDetailScreen, UnitTypeMenu) are moving to one vocabulary. That vocabulary is drawTitle for titles, dispatch for sending to another screen, and closeCurrent for leaving, replacing close, goBack and update. Those screens show that vocabulary clearly.

So I rename the four calls here and change nothing else. For the source I use layoutAt with the same arguments. This matches the call giftItem.layoutAt just above it. It probably reflects a shared component method, but the signature on the source's type still needs a check. Passing giftKey alone to dispatch relies on a single-argument overload next to the three-argument form PageViewScreen uses, and I need to confirm that overload exists. A build plus a quick check of delete-then-return and back is enough to verify the change.